Comparing or hashing an award credit-program primary key breaks as soon as any of its five key fields (program id, serial number, rule id, program-for-who id, expiry date) is null. Both equals and hashCode throw NullPointerException, so partially populated keys cannot be compared, put in a HashSet, or used as map keys. Comparing and hashing should work with missing values: two keys whose fields match, including matching nulls, should be equal, and a null field should never cause a crash. The sibling award info classes, which compare the same way, should behave the same.

Today `TbAwardCrdpgPK.equals` calls `toString()` on each of `sProgId`, `sSerno`, `sRuleId`, `sProgForWhoId` and `sExpiryDate`, on both this object and the other one, then compares the strings. `hashCode` calls `hashCode()` on the same five fields, using multiplier 29. The comment says every field must be non-null on both sides. Nothing enforces that, so a key built through a setter or constructor with a null value throws as soon as a collection or the persistence layer compares or hashes it.

I want to keep the existing rule that values match by exact string text, and only make nulls tolerated. The obvious choice is to wrap both operands in `String.valueOf`, which returns "null" for a null reference and otherwise gives the same text as `toString()`. A switch to `Objects.equals` would drop the text-based matching if any of these fields is not a plain String, and it would not match the pattern the other classes already use for their nullable numeric fields. In `hashCode` I'll give a null field the value 0 and keep the same field order and multiplier, so non-null keys hash exactly as they do now. The comment about non-null fields no longer holds and goes away. The same fix is needed in `TbAwardCrdpgInfo`, `TbAwardPbnldBatchInfo`, `TbAwardPbnldUptInfo` and probably other award classes. Their hashCode methods still need a look for the same unguarded dereferences.

A test should check four things. Two keys with all fields null are equal and hash without throwing. A key with one null field is not equal to one where that field has a value. Keys with identical non-null values are still equal and have identical hash codes. `equals` against null or a different type still returns false.